The view holder in this adapter uses misleading field names. The text view that shows an entry's address is called experienceView, and a comment has to explain that it holds the address. The image view is called doctorImage, even though the adapter loads pictures by each item's type, such as "lab", and not only for doctors. Anyone reading or extending the adapter has to work out what these fields really hold. Please give the holder fields names that match what they display. The layout, view IDs and behaviour on screen must not change.

Today getView inflates appointment_card and fills a static ViewHolder with five things: nameView, experienceView, the call and visit buttons, and doctorImage. experienceView is bound to R.id.appoint_actv_experience, but the only thing ever written to it is mDataModels.get(position).getAddress(). A comment sits above that call to say so. doctorImage receives a Picasso load whose URL is built from the_url, the item's getType() and getImage(). The existing comment gives "lab" as an example type, and the first load's placeholder is lab_holder, so this image is plainly not always a doctor.

The real problem is naming. The field names come from a doctor-oriented card and no longer say what the adapter puts in them. That is why a comment was needed to explain experienceView. I want the names to carry that meaning, so the comment can go. I'll rename experienceView to addressView and doctorImage to picture. "picture" stays neutral about whether the item is a lab, a doctor or something else, which suits a URL that is driven by type.

I could also rename the layout IDs, such as appoint_actv_experience and appoint_aciv, so they match. I'm choosing not to. The IDs live in the shared appointment_card layout, and other code may inflate that layout or refer to those IDs. Changing them would reach beyond this file and would need a check of every use. Keeping the findViewById calls on the same IDs means only the Java field names change. The binding of view to data stays exactly the same: the same view still shows the address, and the same image view still gets the Picasso loads.

ViewHolder is a static nested class whose fields are package-private, so in principle something else in the package could reach them. It is probably only used here, but I'll search the project for experienceView and doctorImage before I finish. Inside this file, every use has to move together: the two findViewById assignments, the setText for the address, both Picasso into(...) calls, and the field declarations. The comment on the address line goes away because the new name says the same thing. The comments about URL layout and Picasso cancelling requests stay, since they describe behaviour and not naming.

There is no logic change, so the main check is that the project compiles and that no old name is left anywhere. If there is a UI or adapter test, it should confirm three things: the text view with ID appoint_actv_experience shows the item's address, nameView shows the name at size 20 in black, and the image view with ID appoint_aciv is the target for the URL built from the_url, the type and the image. That pins down that the rename left the visible behaviour untouched.